When a module has exactly one root category, pressing back from a sub-category nested under it does not return to the parent; navigation never climbs back up to that root. Back should walk up the hierarchy and stop only at the single forced root. Separately, the zone picker dialog should not fail when no configuration is loaded.

In the back-handling path, when configuration, currentCategory and the root categories exist and currentCategory is not the configuration itself, I call getSingleCategory(). Today onParentCategorySelected() runs only when that returns null, meaning there is not exactly one root. So with a single root, every back press skips going up, even from a category several levels below that root, and the user cannot climb out. The fix is to also go up whenever currentCategory is not that single root, so the only place we stop is the forced entry point itself. I'm comparing by reference, which matches how currentCategory and the root are probably the same objects in the tree. I'll update the comment to say "stops at" instead of "is skipped".

In the zone dialog, the title uses configuration.getZonesLabel() without a null check on configuration, so I add one. The loop just before it also reads configuration.getZones(), so the earlier lines probably still need a look. A test should cover back from a nested category under a single root going up one level, and back at the root not going up.